The view-binding class for the download dialog exposes the view with id `download` as a field named `progressText`. That name suggests a progress indicator, but the view is the button that starts a download. Callers such as `BrowserActivity` end up wiring the download click handler to `progressText`, which is misleading. Binding field names should match the view ids they refer to, so code that uses them reads correctly.

Today `LayoutDownloadDialogBinding` looks up `R.id.download` in `bind` and keeps the result in a local called `progressText`. It then passes that view into the constructor in the third TextView position, where it is stored in the `progressText` field. The mismatch is only in naming, but it is the kind that bites. The constructor takes four TextViews in a row, and the Javadoc already warns that swapping two of them still compiles. A name that doesn't match the id makes such a swap harder to notice. I'll rename the field, the constructor parameter, the local in `bind`, and the Javadoc wording to `downloadText`. I'll keep the argument order and the `missingId` lookup logic exactly as they are. Renaming the id instead would touch the layout XML for no gain, since `download` is the accurate name.

Every caller of the field has to change too. `BrowserActivity` sets the `StoragePermissionClickListener` on this view, so it moves to `sheet.downloadText`. Other references to `progressText` still need a search. Several other bindings (`ItemHotListBinding`, `FragmentBookmarkBinding`) get the same id-matching parameter cleanup in this pass. A test should inflate the dialog and confirm that `downloadText` is the view with id `download` and that tapping it triggers the permission listener, not the cancel path.